Sound effects across the games are played by passing bare integers such as 1, 2 and 3 to SoundManager. Readers have to guess, or rely on scattered comments, to know which is the click, correct or wrong sound. Callers should refer to these sounds by name, so that each call site says what it plays.

In FunctionTopPanel, the previous-level and next-level buttons each call SoundManager.getInstance().playSound(1) on ACTION_DOWN before calling previousLevel() or nextLevel(false). The 1 means the push or click sound, but nothing here says so. Elsewhere the same value is used for number taps, and 2 and 3 are used for correct and wrong answers. Only some call sites have comments like "// click" or "// 2: correct-answer sound", and a comment can drift away from the value it describes.

I am giving SoundManager named constants (PUSH_VOICE, RIGHT_VOICE, WRONG_VOICE) and replacing every literal with them. That is better than adding more comments because a name is checked by the compiler and stays attached to the value. Each constant has to equal the number it replaces, so nothing audible changes. Here both button handlers switch to PUSH_VOICE. The numbers panel, BasicGameActivity, the Tetris thread and the two matrix games get the same treatment, and their now-redundant comments go. A test could assert that each constant maps to the same sound resource as before.